The beneficiary click handler no longer compiles. It reads the form's state as a plain field, which the form no longer exposes, and the state picker's result goes to an observer class that is being replaced. The handler needs to match the current form and observer APIs so the add-beneficiary screen builds again and its state picker keeps working.

In BeneficiaryClickListener, two branches touch `form.state` directly. The first checks for an empty state during dependent validation, where an empty string adds DependentError.STATE_EMPTY. The second looks up the currently selected state entry so the selection dialog can preselect it. The form probably exposes state through a `getState()` accessor now, so both reads move to it. Behavior stays the same: state must still be non-null, only length zero counts as missing, and the preselection matching with Intrinsics.areEqual against each pair's first element is unchanged.

The dialog result goes to SelectionObserver with index 0. The fragment now routes its dependent picker through BeneficiaryObserver2 with index 1, so I'm switching this branch to BeneficiaryObserver2 with index 0, which keeps state handling on its own index. I still need to check that BeneficiaryObserver2's index 0 case writes the picked state back into the form the same way the old observer did. A test should pin two things: an empty state yields STATE_EMPTY, and picking a state in the dialog updates the form.